The visa order submission code builds two space-joined strings, one of the primary contact's name plus any extra contacts, and one of their phone numbers. It holds them in the cryptically named `clink` and `clinkPhone`. Anyone reading the call to `submitVisaOrder` has to trace back to learn what these carry. The names should say what the values are, with no change in behaviour.

Right now the method takes `customerLink` and `customerLinkPhone`, strips their spaces, and starts two accumulators, `clink` and `clinkPhone`. For each `MoreLinkMan` in `contactInfo.moreLinks` it appends a space and that entry's space-stripped name or phone. Both strings then go to `visaDataApi.submitVisaOrder`, phones first, then names. The names come from "customer link", which says nothing about what is being joined. I'll rename them `visitorNames` and `visitorPhones` so the argument order at the call site reads correctly. Renaming the API parameters or the `MoreLinkMan` fields is out of scope. That would touch other files and the request contract.

This is a pure rename. The concatenation, the space stripping, the dialog handling, and the argument positions all stay the same. I have to update every use, the two declarations, the two appends inside the loop, and the call. That keeps phones in the slot before names and avoids swapping them by accident. There's no new behaviour to test. A check that "Li Lei" plus "Han Mei" still comes out as "LiLei HanMei", with the phone string in the earlier argument, would pin it down. Similar local renames are going into the visa detail screen alongside this.